The single icon selection group has several small bugs. Changing the spacing, or the other property that rebuilds the items, builds the views from the wrong list instead of the options most recently given to the group. The error card shows the error message as its title and the title as its subtitle. Selecting an item by index in code runs the selection logic but leaves the item itself visibly unchecked. A user tap does not clear the back-navigation state. The group should rebuild from its current options, label the error card correctly and select items consistently.

Two setters rebuild the group: `spaceBetweenItems` and the one whose comment says rebuilding recreates every view from the stored tuples. Both call `groupOptionsBehaviorOwner.buildSelectionItems(selectionItems)`. The comment promises that checked state comes from each tuple's sixth field, so the list passed in must be the exact set of options last given to `buildSelectionItems`. The outer `selectionItems` is probably not kept in step with that. The inner `GroupOptionsBehavior` only keeps the built `IconSelectionItem`s, not the tuples they came from. I will have `GroupOptionsBehavior` store the last options list, with a private setter. It is assigned inside `buildSelectionItems` right after `resetSelectionItemsContainer()`, and both setters rebuild from it. I am not deriving tuples back from the built items. Those items carry live checked state, and the comment wants rebuilds driven by the sixth tuple field. A rebuild before any options arrive then sees an empty list and only clears the container. The existing note that rebuilding setters need dataBinding still applies.

In `bindErrorState` the strings are crossed: `subtitleText` gets `stateful_error_title` and `titleText` gets `stateful_error_message`. I will swap them so each view gets the matching resource. The retry button setup stays as it is.

`selectItem(index)` fetches the item and calls `onItemSelection` directly. That handler unselects the others, recomputes `checkIfAnySelection` and stores the selected option, but it never marks the passed item as checked. A tap probably sets checked on the view first, so a programmatic call leaves the chosen item unchecked while the stored option says it is selected. I will set `checked = true` before calling the handler. An index out of range still throws, as it does now. I will also set `fromBackNavigation = false` at the start of `onItemSelection`. Any real selection means the state no longer comes from back navigation. Where that flag is declared, and what reads it, still needs a look to confirm that resetting it here has no other side effects.

Tests should check several things. Changing `spaceBetweenItems` after a build recreates the same number of items, with checked states matching the sixth tuple field. A fresh `buildSelectionItems` call replaces what later rebuilds use. The error card shows the title resource in `titleText` and the message in `subtitleText`. `selectItem(i)` leaves item i checked, the others unchecked, and the stored selection set. Any selection clears the back-navigation flag.